The avatar picker in MyInfoFragment configures PictureSelector with a bare literal 1 for the selection mode. That makes the call hard to read and easy to get wrong. Other fragments are being moved off bare codes. The picker should state its single-image intent in readable terms, with no change in behavior.

MyInfoFragment builds a PictureSelector chain that opens the image gallery with the QQ theme, preview, zoom animation and compression. It passes selectionMode(1) with no explanation. A reader has to know the library's internals to tell that 1 means single selection. The literal also gives no warning if the library ever renumbers its modes. Other fragments are getting the same treatment: SettingFragment, VisitOtherFragment and MySelfNewFragment are swapping literals like 2, 106, 107 and 20 for named entries in CodeConfig and EventBusCode.

Here the value belongs to the picture library, not the app. So I should use the library's own PictureConfig.SINGLE and not add an app-level copy to CodeConfig that could drift from it. That means importing com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import. It should be a pure rename, since SINGLE is presumably 1, though that is worth confirming in the library. A quick manual check should show that tapping the avatar still allows picking only one image.